When the window holding the local ad banner is hidden, the layout stops queuing new rotations. But a rotation that is already queued still runs, and the single scheduler worker thread stays alive for good. Posts already waiting on the UI thread also stay. Showing the window again can then start a second rotation chain next to the old one. Hiding the window should drop pending work and let the worker end, and showing it again should leave exactly one rotation queued.

Today LocalAdLayout builds its scheduler with Executors.newScheduledThreadPool(1). That core thread never times out. In onWindowVisibilityChanged, the hidden branch only clears hasWindow and isScheduled, and the comment there admits that a task already queued still runs. When the window comes back, the visible branch schedules again while the old delayed task is still pending, so two chains can run. The idle worker also outlives the screen. The flags are written on the UI thread and read on the worker, so they should be volatile.

I'll make the scheduler a ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut. That way the thread ends once nothing is queued, and the next schedule starts it again. I prefer this to shutdown(), because a shut-down executor can't accept the task scheduled on return. On hide I clear the scheduler queue and call handler.removeCallbacksAndMessages(null). Once the layout can go away while callbacks are still coming, the WeakReference can be null. So the runnable's run(), and the AdMob, Wiyun and Youmi adapters' show and click callbacks, must check layout.get() for null before they count. The test should hide the window through ViewRootImpl.dispatchAppVisibility(false), read the private scheduler field by reflection, and wait until getPoolSize() is 0. It should then clear the prefs, wait for a new Admob show, and assert that the queue holds exactly one task.